When a push notification's image fails to download, the user never sees that notification, and every notification queued after it is stuck behind it. While an image is still loading, the service also keeps starting the load again every few seconds. Notifications can arrive on one thread while image callbacks run on another, so the queue and the current item can be changed by both at once. A failed image should still produce the notification, just without a picture, and the queue should keep moving reliably.

Today the Picasso target's onBitmapFailed only logs an error. Nothing records that the image step is over and nothing shows the notification, so currentNotification probably stays set and showNextNotification never gets past it. onPrepareLoad posts a runnable that calls loadImageThenNotify after 5000 ms no matter what has happened, and loadImageThenNotify starts a fresh load whenever imageLoaded is false. A slow image can therefore be requested again and again.

On failure I'll set imageLoaded to true and call showNotificationWithoutImage, which probably goes through showNotification(null). The user gets the text, and the pending check sees the image as handled. In onPrepareLoad the delayed runnable should call loadImageThenNotify only once imageLoaded is true. Otherwise it reposts itself on the main looper after another 5000 ms, so it polls rather than piling up new loads. I use Looper.getMainLooper() for the repost because Picasso's into() must run on the main thread. That import needs checking.

queueNotification is probably called from onMessageReceived on a worker thread, while the bitmap callbacks run on the main thread. So I'll make showNextNotification, loadImageThenNotify, queueNotification and showNotification synchronized on the service instance. That serialises access to pendingNotifications, currentNotification and imageLoaded without adding a separate lock. Java's intrinsic locks are reentrant, so nesting these calls on the same object does not deadlock.

The polling loop only ends if imageLoaded eventually becomes true. I still need to confirm that onBitmapLoaded sets it.

Tests should cover three things. A failing image URL should still show the notification without an image, and the next queued item should follow. A slow load should not start duplicate loads. Items queued from a background thread while a load is in progress should not be lost or shown twice.